The resolution selection dialog's preset-item click listener is still tied to a second, duplicate resolution adapter class. The dialog should use one shared adapter type, so its preset click handling works with the adapter the dialog actually uses. This removes the parallel class and keeps the dialog code from drifting apart.

Right now ResolutionPresetItemClickListener stores a ResolutionAdapter2 in its adapter field and takes one in its constructor. onClick reads that field into a local, null-checks it as "this$1" with Intrinsics.checkNotNullParameter, and then works with it next to the owning ResolutionSelectDialog2, the binding and the PresetResolutionBean. Because the adapters are being merged into ResolutionAdapter, every spot that names ResolutionAdapter2 has to switch over, and this listener is one of those spots. The change is only a type change: the field, the constructor parameter and the local in onClick all become ResolutionAdapter. The null checks and the owner, position, binding and data fields stay as they are.

The rest of onClick has to call only methods that ResolutionAdapter also has, so that needs a look. The dialog code that builds this listener and passes its adapter in probably changes at the same time, along with any other users of ResolutionAdapter2. A test should check that tapping a preset item still selects that preset and updates the binding as it did before.